The static field-injection setters in our MembersInjector classes carry no marker saying which field each one writes. Tools that read these classes therefore can't map a setter to its target field. Each setter should record the fully qualified field it assigns, the same way across all injectors.

Today PaperPreviewActivity_MembersInjector has a public static injectLimitDownloadGetter that assigns instance.limitDownloadGetter directly. Its doc comment explains that the method is static so a subclass's injector can reuse it. Nothing in the method's metadata ties it to the field, so anything that wants that link has to guess from the method name. I'll annotate the setter with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name. I'll also add the import. I'm choosing the annotation that Dagger's own runtime already defines rather than a comment convention or a home-grown annotation, because that's the shape newer Dagger-aware tooling probably expects.

The body stays the same: a plain direct write that still needs the field to be non-private. The same edit is needed on every static setter in the sibling injectors, such as the vipManager, downloadSetting, networkTool and encoder setters. Each string has to match its own class and field exactly. A check should confirm that every inject method's annotation string names the field it actually assigns.